TrackingLabel's constructor parameter `label` is being renamed to `key`, since it holds the tracking key such as "app_DashboardType" and not a display label. The brand promo tracking call sites still pass `label =` and need to follow the rename so they keep compiling and keep emitting the same keys and values.

Today the shown and clicked events in BrandPromoBenefitTracking each build three TrackingLabel entries with a named `label` argument: "app_DashboardType" with the trackingId, "app_DashboardActivity" with "shown" or "clicked", and "app_DashboardScrollPos" with tilePosition.toExternalIndex(). The strings are really keys that a tracking backend probably looks up, so the parameter name is misleading. Once TrackingLabel's parameter becomes `key`, every named-argument call written as `label =` stops compiling. I keep named arguments and only change `label =` to `key =`, rather than switching to positional arguments. That keeps the key/value pairing easy to read, and the literal strings and values stay exactly as they are.

BrandPromoTracking has the same three-label pattern in its shown and clicked events, so it changes in the same way. Other users of TrackingLabel across the project probably need the same edit, which the compiler will catch. Any code that reads the property by name also needs checking. A test should confirm that both events still produce the same three key/value pairs, in the same order, with unchanged strings.